Several Graphics drawing helpers produce wrong results. getFontHeight returns a value that is far too small, so text layout based on it overlaps. Outline and filled circles come out roughly twice the intended size and off-centre from their box. Drawing a cut-out part of an image can source the wrong area. Heights, circles and image regions should match the requested geometry.

getFontHeight adds fontMetrics.ascent and fontMetrics.descent. On Android the ascent is reported as a negative value above the baseline, so the sum nearly cancels out instead of giving the full line height. Subtracting ascent from descent gives the positive distance from top to bottom, which is what the method's doc ("縦幅") promises. For the circle methods, r is currently width - 2, and the centre is placed at x + r + 2. With x 10 and width 20 that is radius 18 centred at 30, well outside the box. Halving the width, so r = width / 2f - 2, centres the circle at x + width / 2 and keeps the 2 px inset for the stroke. Using 2f avoids integer truncation for odd widths. I apply the same formula to the filled variant and update the comment's example to radius 8 centred at 20. Height is still ignored, as before.

In the region-draw path, the cut-out bitmap dst is drawn with source bounds sw and sh. dst is probably not always exactly sw by sh, for example when the region is clipped at the image edge. That still needs a look at how dst is built. Passing dst.getWidth() and dst.getHeight() makes the source rectangle always match the bitmap. Tests should check that getFontHeight is positive and equals descent minus ascent, that a circle at x 10, width 20 gets centre 20 and radius 8, and that region drawing works at image edges.